The call-options fragment starts the call recording service with long action strings typed out by hand for stopping a recording and for showing the call notification. If these strings drift from what the service checks, stopping a recording or showing the notification fails without any error. The fragment should refer to the service's own action names, and the unclear local variable names should be made descriptive.

Right now `record(isRecord)` builds an Intent for `CallRecService`. When starting, it adds the phone number as an extra. When stopping, it sets the action to a full literal ending in `STOP_RECORD`. The notification method does the same thing with a literal ending in `ACTION_SHOW_NOTIFY`, plus "title" and "phone" extras. A typo in either literal compiles fine and only shows up when the service ignores the intent. The fix is to use `CallRecService.ACTION_STOP_RECORD` and `CallRecService.ACTION_SHOW_NOTIFY` instead. I expect those to be companion constants on the service, and I need to confirm they hold exactly the same strings as the current literals, or the service's action matching will change. I'm not pulling the "phone_number", "title" and "phone" extra keys into constants in this pass, because the aim is only to remove the duplicated action strings. The extras and the start path stay as they are.

While I'm here, I'll rename `service` to `recordIntent` and `servicecall` to `notifyIntent`, since both are Intents and not services. Behaviour should not change: the same intents, the same extras and the same `startService` calls. A test should pin down that the intents for stopping and for showing the notification carry exactly the action values the service handles. It should also check that a start intent still has no action and does include the phone number.